Several Robolectric test classes carry leftover imports that nothing in them uses any more, such as EditText, MyApplication, XmlListParser, InputStream and URL. These add compiler and IDE warnings and hide each test's real dependencies. Clean them out without changing any test behaviour.

In this test class the imports for android.widget.EditText, com.velterix.common.MyApplication, com.velterix.parser.XmlListParser, java.io.InputStream and java.net.URL appear to have no remaining use. They are probably left over from helpers that were later moved, for example into ServerTestBase. The same pattern runs through the sibling test classes: ImageLoader, AppUtils, the HttpRequest, RequestManager and ResponseCallback imports, and utilities like Scanner, HashMap and FileOutputStream sit unused there too. I am pruning every affected file together rather than one at a time, so the test suite becomes consistently clean.

The risk is deleting an import that is still used somewhere, since that breaks compilation. So before removing each one I check that the class no longer references it, and I keep the ones that are still needed, such as ImageLoader, File and FileOutputStream in this file. No logic changes. The check is that the test sources still compile and every test still passes unchanged.